Test code that builds fixture images repeats the same open-stream-and-compress block in several places: EditorTest, SendTest, and the image helper in TestSupport. Each copy picks its own format and quality. Writing a bitmap to a fixture file should be a single shared step, so the tests stay short and consistent.

Today EditorTest's fixture helper draws a bitmap, opens a FileOutputStream, compresses it as PNG at 100, then sets the last-modified time. SendTest does the same for its noise image. The TestSupport helper writes JPEG at 95 the same way. The only real difference between the copies is the format, and the file name already says which one is meant: the EditorTest and SendTest copies write PNG, and the SendTest name ends in .png. So I'll add one static helper in TestSupport that takes the bitmap and the target File and returns the File. It picks PNG at 100 when the name ends in ".png", and JPEG at 95 otherwise, which keeps what the existing JPEG path does.

Returning the File lets each caller keep its one-line assignment, and lets EditorTest and the TestSupport helper keep their setLastModified call. The match is case-sensitive, so ".PNG" would be written as JPEG. That is fine for the names the tests use, but it should be kept in mind. The check should also stay consistent with EditorTest's fixture names, which probably end in .png. With that done, the FileOutputStream imports in EditorTest and SendTest are no longer needed. The existing tests should keep passing, and a quick check that a .png fixture still decodes as PNG would pin the format choice.